PagerLauncher is hard to read and easy to misuse. Two public entry points, launchSecondaryFragment and launchTranslateFragment, say nothing about what they open: one opens the user agreement page and the other opens the personal information protection page. Callers in the statement dialog, the AI call statement screen and the user agreement page have to check the Javadoc to pick the right one. Parameters are named str and num, a new-task flag is a bare integer, and the voice-setting launcher has a confusing redundant branch. I want clear names, with no change to behavior.

PagerLauncher has three private intent builders. createMultiTranslationIntent and createSettingsIntent take a context and a fragment class name and put it in the ":settings:show_fragment" extra. createPublicSettingsIntent uses its string as the intent action. All three return null when either argument is null, and startActivitySafely then does nothing. The public launchers sit on top of these builders. launchSecondaryFragment opens UserAgreementFragment and launchTranslateFragment opens PersonalInfoProtectFragment. Their names don't match their targets, and "translate" is simply misleading. The string parameter is a fragment name in two builders and an intent action in the third, yet every builder calls it str.

I'll rename the two launchers after the page each one opens: launchUserAgreement and launchPersonalInfoProtect. I'll also rename the builder parameters by what they carry. They become fragmentName where the string is a fragment extra and action where it becomes the intent action. That difference is the whole reason two builders exist, so the names should show it. A broader rework is possible, for example one generic launcher taking an activity class. I'm not doing it, because callers only need names they can read, and this keeps the change a pure refactor.

launchVoiceSettingType has an else branch that sets createSettingsIntent to null when it is already null. I'll drop that branch and call the local intent, and name the parameter settingType. The behavior stays the same. A null settingType launches nothing. A null intent from the builder still reaches startActivitySafely, which probably ignores a null intent, as the Javadoc on the builders implies. In startActivitySafely, the literal 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, so I'll use the constant. The flag is still added only when the context is not an Activity, and the try/catch around startActivity stays as it is.

These are public static methods, so every caller has to be updated together. StatementDialogHandler uses them for orders 1 and 2. AiCallStatementFragment calls them in two places: on preference clicks for the user agreement and personal information protection keys, and in the urlId switch. UserAgreementFragment.onClick calls the personal information protection launcher for code 2, and its comment about "the translate page" should say the personal information protection page instead. I'll search the project for any other uses of the old names. Any Kotlin or Java caller I miss would fail to compile, so this is easy to catch.

PagerLauncherTest already walks through the pairs of launcher and expected page. It should reference the new names and keep checking that each launch starts MutilTranslationPolicyPreferenceActivity with the matching fragment class name in ":settings:show_fragment". It should also keep checking that the voice-setting launcher passes the int through key_voice_setting_type. Worth pinning down too: a null settingType starts nothing, and a non-Activity context gets FLAG_ACTIVITY_NEW_TASK. Together these show the refactor changed no behavior.